Several test seed helpers each upload a video the way the VOD client does: they fetch a voucher, PUT the bytes to it, and check the response. Each carries its own copy of this sequence. I want one shared upload path so the tests stay consistent and a change to the upload flow is made in one place.

Today MarketSeed.video calls ali-vod/create-video-upload with a title and the filename "p.mp4". It opens an HttpURLConnection to upload_address and PUTs "product video bytes" with the X-Upload-Auth header. It throws IllegalStateException on a non-200 response or an IOException, then returns video_id. HomeSeed, Seed and ShareTest repeat the same steps. They differ in the title, the filename, the bytes, the error text, whether an IOException is wrapped or thrown on, and whether a failure comes from an assertion or an exception. I'll add AppDriver.uploadVideo(token, title, bytes), which returns the video_id, and make each seed call it with its own bytes.

After the change the filename becomes "v.mp4" everywhere, and the refusal message becomes "VOD upload refused". IOException is wrapped, so the throws clauses in Seed and ShareTest can go. ShareTest's assertEquals on 200 becomes the helper's exception, and its HttpURLConnection and URL imports go away. MarketSeed probably no longer needs JsonObject, which is worth a look. Existing tests that publish videos should keep passing unchanged.